The default branch of BackgroundTaskRunnable's tag switch sets up the system bars for edge-to-edge. It refers to the helper and style classes by opaque names: w_2 and c.F_2, with methods and fields like b. Anyone reading or testing it has to guess what it does. I want it written against the real AndroidX edge-to-edge types and member names, with the behaviour unchanged, so the code can be understood and kept up.

For any tag outside 0–4, the runnable casts its first slot to w_2, its third and second slots to c.F_2 (a primary and a secondary style), and its fourth to a UCropActivity. The fifth becomes a View. It takes the activity's window and calls w_2.b with both styles, the window, the view and two booleans. Each boolean comes from unboxing style.b.a(view.getResources()), so a null there throws a NullPointerException. The shapes match androidx.activity's EdgeToEdgeImpl and SystemBarStyle closely. b is the setUp entry point, and the style's b field is its detectDarkMode function. So I'm renaming by meaning and keeping the arguments in the same order.

I'm keeping the call to a() on detectDarkMode as it is, since that function type's method name is still unclear to me. The slot order (third is primary, second is secondary) stays as it was, because swapping them would change which bars get which style. The other classes that used these names also need updating. The test class's imports move from c.w_2 and the fragment-package letters to EdgeToEdgeImpl, SystemBarStyle, ActivityResultRegistry and friends. A test should pin down that setUp receives the styles in the same positions, and that the dark-mode lookup still runs against the view's resources.